On a store's page, each product cell offers a quick add, but tapping it does nothing. The grid only reacts to a tap on the product itself. A shopper browsing a store, guests included, should be able to put one more of a product in the basket straight from the grid. The cell and the cart count should then update to show it, without opening the product.

In this fragment, the grid adapter receives an item click listener (productClickListener) but no selection listener, so the cell's quick-add control has nothing to call. The fix is to give the adapter a throttled handler for selections. It adds one more than the product's current itemsOrdered. When the model enables multi-store orders it uses the multi-store add with the product's storeId, and otherwise it uses the plain addToCart. The handler passes the same store-section CollectionData that product clicks already build. Once the add completes, it refreshes the tapped cell and asks EventManager to update the cart. Throttling keeps rapid double taps from posting two adds.

The request may arrive without a MenuItemObject. The cells hold the store's product entries, which are probably MarketStoreProduct rather than full items. In that case I fall back to the adapter item at the given position and take its productItem, and I bail out if that is missing too. This works together with the model building a store's categories from its loaded products when the store has no menu, and linking each product's service from its storeId. A test should open a store as a guest and tap a cell's quick add. It should check that the backend records the add, that the cell now shows a count of one, and that the store request carries the right store id.